When the study home's activity list is passed on as a Parcelable, for example in an Intent or saved state, the activities themselves are lost. Only the "more info" text and link survive. The rebuilt list comes back with no items, so whatever screen receives it shows nothing. The list should arrive with all its activities intact.

Right now ActivityList.writeToParcel writes only moreInfo and moreInfoUrl, and the Parcel constructor reads those two strings back. The list of ActivityItem objects lives in the inherited BaseData data field, and neither side touches it. After a round trip getData() is whatever BaseData defaults to, probably null or empty. The existing comment even says only the two strings are written, so this looks like an oversight rather than a design choice. The fix is to write the item list after the two strings with writeTypedList(getData()), and read it back in the same position with createTypedArrayList(ActivityItem.CREATOR) passed to setData. The comment needs updating to match. This depends on ActivityItem being Parcelable with a CREATOR, which I still need to confirm. It also assumes setData accepts a List, since createTypedArrayList returns an ArrayList. A null list goes through writeTypedList as a null marker and comes back null, so that case holds.

A test should fetch a real ActivityList through getStudyPractice. It then writes the list to a Parcel, rewinds it, and rebuilds it through CREATOR. It should assert that the first item's title survives and that the item count matches the original.